Two accessors on Hud test the same behavior bit (value 4): isLarge() and isTarget(). The name isTarget() does not say what the bit means. Having both invites them to drift apart. Unit size should be asked about in one clearly named place, for the health bar and for random sprite mirroring alike.

Right now Hud has isLarge(), documented as marking a boss whose health bar is drawn wider. It also has isTarget(), documented as marking units whose sprite must never be mirrored at random. Both return (def.behaviorFlags & 4) != 0, so they are the same predicate under two names. GameWorld's spawn code calls isTarget() when it decides whether to set the mirror bit (1 << 17) in MapRenderer.objectFlags. That happens when App.nextShort() gives an even value. A reader would reasonably think "target" is its own property. I'll keep isLarge(), since the size meaning explains both uses, and drop isTarget().

Behavior stays the same because the bit is the same. The spawn check becomes !spawned.isLarge(). I'll widen the isLarge() javadoc to cover the no-mirroring rule too, so that fact isn't lost. Every other caller of isTarget() still needs to be found and switched, or the build breaks. A test should check that a unit with bit 4 set is never mirrored at spawn. It should also check that a unit without bit 4 gets mirrored on some spawns and not on others.